Disposing an image source node currently makes its file-backed reloader read the whole image back in just to throw it away. When saving the image to its backing file fails partway, a partial file is left behind. Disposal should release and clean up the backing file instead, and a failed save should leave no file.

In the constructor that saves the image, `FileReloader` opens a `FileImageOutputStream` and calls `enc.save`. It sets `deleteOnDispose` only after the try/finally. If the encoder throws, the flag stays false, but the half-written file stays on disk and nothing removes it. I'll set the flag inside the try, right after `save` returns. The finally block then knows whether the save succeeded, and after closing the stream it deletes the file when the flag is false. That also covers the constructor of the output stream failing, so I should check that this path always owns the file it creates. If `str.close()` itself throws, the delete in that finally is not reached. I need to keep that ordering in mind.

Disposal is the other half of the problem. `ImageSourceNode.dispose` calls `reloader.reload()`, which decodes the image only to discard it. I'll make `FileReloader` implement the shared `Disposable` so the node can dispose it when it is disposable. I still need to confirm that `FileReloader` has a `dispose()` that deletes the file when `deleteOnDispose` is set. `TiffDocument` should likewise close the input it opened itself.

Tests should check three things: a failing encoder leaves no file, disposing the node deletes the saved file, and disposing the node does not decode the image.